In the team builder, the team detail screen has no working way to add a Pokémon. The species sheet can be opened, but picking a species does nothing, so the flow stops there. Picking a species in the sheet should open its ability selector, listing that species' abilities under its name. Confirming an ability should add the species to the team as a preview for the sheet's slot and close the sheet. Members must be addable through the UI, and a test should be able to drive the flow end to end, with Pikachu as the example.

FragmentCollector is the flow collector that hands a view model's new state to the fragment that shows it, dispatched on its kind byte. Today it handles kinds 4, 11, 19, 20 and 18. The Pokémon sheet, PokemonDetailDataListBottomSheetDialogFragment, collects the detail of the species the user picks, but no branch handles that kind. So the picked PokemonDetailItem reaches the collector and is dropped, and the sheet never moves on to choosing an ability.

I'll add kind 17. When the value is non-null, it calls a private helper, showAbilitySelector, which builds an AbilitySelectorDialogFragment. The helper sets the arguments that the DeferredAction2 kind 12 selector already uses: "abilitiesKey" from detail.abilities, "pokemonNameKey" from detail.pokemonDex.name, and "positionKey" set to 0. Its dialogCallback is ComposeLambda2 kind 29, built from the detail and the sheet, which probably posts the preview with the sheet's slot and closes the sheet. I'd rather reuse those existing arguments and that callback than write a new dialog or a separate preview path. The selector is shown on the sheet's child fragment manager so it stacks over the sheet. The show call is wrapped so that a state-loss exception is logged, not thrown. The null guard follows the kind 18 branch, because the flow probably starts empty. I'll also extend the class's kind documentation to cover 17.

Other parts have to change as well. TeamDetailContent needs an "Add Pokémon" row that opens the sheet with GROUP_INDEX set to the team's size, so the preview lands in the next slot. Its member rows should navigate to the editor by teamPokemonId. I still need to confirm that the sheet's view model really starts the kind 17 collector, and how ComposeLambda2 kind 29 reads GROUP_INDEX.

The Robolectric test should create a team, then press "Add Pokémon", pick "Pikachu" and press "Confirm". It should then check that "Pikachu Lv.50" appears in the team detail, and that the stored TeamPokemon rows reflect the new member.